In the in-app browser, tapping a plain http:// link does nothing useful: the page is refused and the previous page is reloaded. Only https links load. Pages should load for both http and https, and other link schemes should still be refused.

In shouldOverrideUrlLoading the refusal condition is `!url.startsWith("http") || !url.startsWith("https")`. An https URL fails both negations, so it is allowed. An http URL starts with "http" but not "https", so the second half is true and the page is refused. The WebView then goes back to oldUrl and returns true. The OR needs to be an AND, so that a URL is refused only when it starts with neither prefix. I'm also updating the comment above the check to say this.

Since "https" already begins with "http", the check on "http" alone would be enough. I keep both checks so the intent stays readable, and the result is the same. Some edge cases remain. The match is case-sensitive. Anything that merely begins with "http" will also pass. A test should cover three cases. An http URL and an https URL should both take the else branch. A scheme such as tel: or a custom one should reload oldUrl and return true.